Transfer status codes are written as bare numbers (500, 504, 506, 512 and so on) throughout the transfer client. This makes the switch logic hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour left exactly as it is.

In FixTransferScheduleExecutor, isFixNeededStatus returns true for 506, 509, 511, 512 and 513 and false for everything else. Nothing in that method says what those numbers mean. Raw codes are also repeated in SubmitTransferTaskRunnable, TransferRunnable and FilePathParser, the first two with comments trying to explain them. The code already has a TransferString holder for descriptions, so a parallel TransferStatus holder of int constants in the beans package fits best.

The constants must be compile-time ints, because they are used as case labels in switch statements. That rules out an enum unless every getter and setter on TransferBean changes type, which is a much larger change. I will map FAILED, CANCEL_FAILED, CONNECT_ERROR, CONNECT_FAILED and CONNECT_TIMEOUT exactly onto 506, 509, 511, 512 and 513, and do the same for the codes the other classes use. A test should check that each constant keeps its old numeric value and that isFixNeededStatus still accepts exactly those five codes.